JsonUtils hands back plain Object from fromJsonString, so every caller has to cast the result, and toJsonString takes Object with no link to the type token it is given. The helpers should be generic, so that call sites read naturally and carry the type they expect.

Today fromJsonString asks the shared Gson from ServiceLocator to deserialize against a Type and returns an Object. It throws IllegalArgumentException when Gson yields null. toJsonString serializes an Object and trims the output. A blank result counts as a failure. Since the return is untyped, each caller either casts or cannot use the value directly. I can make both methods generic in a type parameter T. fromJsonString then returns T, with the unchecked assignment from Gson's own generic fromJson, and toJsonString takes T.

The null check and the trimming stay exactly as they are. Because T is inferred only at the call site and is not tied to the Type argument, a mismatched token can still fail at runtime, just as a cast would today. Callers elsewhere, such as the storage read/write code and the product lookup, probably still need a look. Existing casts keep compiling, but some may now be redundant. A test should check that a round-trip with a type token gives the typed value back, and that null or blank results still raise IllegalArgumentException.